The SFDX project helper in the utils package is named `SfdxProjects`, while every consumer already stores it in a field and parameter called `sfdxProjectUtil`. Users of it, such as the Apex test service and the OAS service, should refer to it under a name that matches its role as a utility. The goal is consistency and readability, with no change in behavior.

Today `ApexTestServiceProvider` imports `apex.jorje.lsp.impl.utils.SfdxProjects` and takes it through its `@Inject` constructor alongside `ApexDocumentService` and `ApexCompilerService`. It keeps it in a `sfdxProjectUtil` field, so the type name and the variable name disagree. I am renaming the class to `SfdxProjectUtil` rather than renaming every field to `sfdxProjects`. The field and parameter names already express the intended meaning and can stay as they are. Only the import, the field type and the constructor parameter type change in this provider. The assignment and the uses of the field stay the same.

Other consumers have to follow in the same step, including `ApexOASService` with its field and constructor. Anything else that imports the old name, such as Guice bindings or tests, probably needs a look too, or compilation breaks. A test should check that injection still resolves the renamed type and that the test-service behavior does not change.